When deleting push messages on the server fails, the message update run in MessageUpdater still carries on as if it had worked. It should stop that run and keep the local messages, so the deletion is retried next time instead of the two sides drifting apart.

Right now the updater builds a MessageDeleteRequest with a callback. On success, the callback logs and removes pushMessageEntityList from the local database through pushMessageProxy. Then the code calls request.run() and moves on whatever the outcome. On failure the local rows stay, which is right. But the rest of the update still runs as though the cleanup had finished, and that part probably relies on the server-side deletion having happened. The caller has no signal about which callback fired.

I'll record success in a one-element final boolean array that the anonymous callback sets next to the local delete. After request.run() I'll return early if it is still false, with a comment that the local messages are kept and deleted next time. The array is the simplest mutable capture an inner class can write to. This only works if run() calls the callback synchronously before it returns, which I still need to confirm. If the callback is fired later, the flag will always read false and the updater will always return early. A test should check both paths: on failure, the method returns and local messages remain; on success, processing continues.